The ad request queue and related code hold their items in an opaque internal list type with unclear names like o6_2 and x6_2. These should be standard immutable lists so the queue is readable, easy to build in tests, and no longer tied to an unclear type.

Right now DispatchTask casts store.items to o6_2 to check for emptiness and pick the last entry. If the collection is not a List, it walks a ReadOnlyIterator until hasNext is false. An empty queue gives a null node, and that null is still passed to state.w. The queue's type is never clear at the call site. AdRequestHelper builds items with o6_2.s, TaskRunnable casts to x6_2 to call get(0), and ActionHandler reads fields like x6_2.t directly. I want ImmutableList in all of these. Its copyOf and of factories and its UnmodifiableIterator fit the existing casts and iteration pattern one for one, so the logic stays the same and only the types change.

The change has to land everywhere at once. That means AdRequestHelper's field and the resolve signature, TaskRunnable's copy and firstItem cast, ActionHandler's keys loop using size() and get(i), and the test fixtures. The whole project may still need a look for remaining o6_2 or x6_2 use. Tests should pin two things. With two items, the last one is dispatched and stored under 1006. With an empty list, a null item is delivered.